Permission and API-level checks across the app compare against bare numbers. SDK levels appear as 31, 33, 23, 24 and 28, and permission results are compared to 0. Notification priority is given as -2. The reader has to know what each number means. The same check is also written two ways: some places use named version codes and others use literals. I want these checks to read with Android's named constants. The code should be easier to review and keep consistent, and runtime behaviour on every API level must not change.

In PermissionChecker, hasBluetoothPermission returns true below M. From SDK 31 onward it compares checkSelfPermission for BLUETOOTH_CONNECT against 0, and for the levels in between it falls through to a later branch. hasLocationPermission also compares against 0. hasNotificationPermission and the notification branch of the combined check gate on SDK_INT >= 33. Those two places fall back to NotificationManagerCompat.areNotificationsEnabled when POST_NOTIFICATIONS does not apply. The same kinds of literals appear in MainActivity, MP_PermissionActivity and the two Oreo alarm services. Nothing is broken, but 31 and 33 say nothing on their own, and the file already mixes them with Build.VERSION_CODES.M.

Every literal has an exact named equivalent: 31 is VERSION_CODES.S, 33 is TIRAMISU, 23 is M, 24 is N, and 28 is P. 0 is PackageManager.PERMISSION_GRANTED and -2 is NotificationCompat.PRIORITY_MIN. The named constants are compile-time constants, so the comparisons and the bytecode behaviour stay identical. I could add local helper constants instead, but that would just duplicate the platform's names. Where a file lacks the import, I'll add it: MainActivity needs android.content.pm.PackageManager. PermissionChecker already refers to PackageManager in its notification check, so it probably has that import. @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M).

I should keep every operator as it is, >= versus <, so that no branch boundary moves. A good test is a parameterized check on the boundary levels 22/23, 30/31 and 32/33 that confirms each method returns the same result as before. Granted and denied permission results should both be covered.